Several parameters and locals in the resource request handler carry meaningless names: a constructor argument `context2` and a resource id passed around as `i`. This makes the decoding path harder to read and review. They should get descriptive names, with behaviour left unchanged.

In `ResourceRequestHandler` the constructor takes `context2` and assigns it to the `context` field. `decodeResource` takes the resource id as `i` and hands it to `BitmapFactory.decodeResource` twice: once in the bounds-only pass when `requiresInSampleSize` is true, and once for the final decode. Nothing is broken. The names just hide intent. I'll rename them to `context` and `resId`. Shadowing the field with the constructor parameter is fine because the assignment already goes through `this.context`. `decodeResource` is public static, and a parameter rename doesn't affect callers.

The same cleanup is happening in the network handler, the OkHttp downloader and the hunter, so these names become consistent across the loading path. I keep the comments and the two-pass decode logic exactly as they are. There is no behaviour to test beyond compiling. An existing resource-loading test should still decode a sampled bitmap identically.